The host-app tests check CleverTap by replacing it with a Mockito mock and a static mock of CleverTapAPI, then verifying calls such as pushFcmRegistrationId and pushEvent. Because of this they never run the app's real CleverTap setup or what the SDK actually does with the token and events. The tests should let the app create its own CleverTap instance and check what that instance records for its server: the registered FCM token and the PullNotification event with its NotificationStatus and WorkerUpdateTime. That makes the tests describe the app's real behaviour and not a mock's call log.

Right now FirebaseHelperChannelTest relies on host.cleverTap, which the rule builds as a mock and returns from a static stub of CleverTapAPI.getDefaultInstance. getTokenRepliesTheTokenAndHandsItToCleverTap verifies pushFcmRegistrationId("fcm-token-1", true). The worker test verifies pushEvent("PullNotification", …) with an argThat over the property map. getTokenRepliesNullWhenNoTokenCanBeHad verifies that pushFcmRegistrationId is never called. All of these check whether a method was called, not what CleverTap does with it. The rule is also dropping its mock: it now resets instances with CleverTapAPI.setInstances(null) and lets the app build the real SDK, so host.cleverTap no longer exists and these tests must change.

The rule gains cleverTapQueue(), which returns the JSON objects the SDK has queued for its server. Offline, they stay queued. I read the token from that queue. A token registration appears as an entry whose "data" object has action "register" and the token under "id". A small helper, cleverTapToken(), finds the first such entry or returns null. Events carry "evtName" and "evtData", so the PullNotification check filters on evtName. It then asserts that evtData's NotificationStatus is true and that it has WorkerUpdateTime. This matches the old matcher's intent, which was a TRUE status and a non-null time.

The real SDK writes its queue off the main thread, so an assertion made straight after the call could run before the entry exists. I use HostAppRule's await with a condition and only read the entry after that. The negative token test cannot await something that never arrives. So I keep its assertion that the reply is null and drop the never-verify. Checking the queue for absence right away could pass only because the write has not happened yet, which proves nothing. I could poll and then assert absence, but that is a timing guess, and the old check was really about the mock.

The unused Mockito matchers and verify/never imports go. mock, mockStatic and when stay, because the test still mocks InstanceIdResult and probably FirebaseInstanceId, and mockStatic is still imported. JSONObject is needed for the report. PushMessagesTest gets the same treatment, reading event names from the queue, and the rule's constructor and after() lose the static mock.

The tests should pin down three things. The exact token string the app registers must appear under the register action. The PullNotification event must be queued with a true NotificationStatus and some WorkerUpdateTime. The worker-run count checks that follow stay as they were. getToken must still reply with the token or null to the Dart side.